When a server answers with a redirect status but sends no Location header, the connection helper goes on with a null URL instead of stopping. When reading a response body fails partway, the reader is left open. Both cases should end cleanly, so callers get the last response and no stream is leaked.

The redirect loop makes up to three passes. After each redirect it takes `conn.getHeaderField("Location")` as the next URL, and the next pass appends the params to it. If the header is missing, `url` becomes null. The next pass then probably either throws or builds a URL out of the literal "null". I want a missing Location to end the loop and return the current `conn`. That gives the caller a real response whose status it can check, rather than the null that is kept for the three-redirects case. I am not following any other redirect source, because the loop only knows about Location.

In the content reader, `reader.close()` runs only after the read loop finishes normally. An IOException from `readLine` skips it and leaves the stream open. I plan to wrap the read and the trim in try/finally and close in the finally block. The charset and trim behaviour stay as they are. Tests should cover a 3xx response with no Location header, where the method returns that connection instead of failing. They should also cover a body read that throws, where the reader still gets closed.